The Javadoc on MentionInActivityCommentAdapter says the static reader that ActivityAlertAdapter calls is declared by no file in the tree and was "written from the document". That claim is probably stale or misleading. The comment should describe only what the reader does, so maintainers are not sent looking for something missing.

The class comment on MentionInActivityCommentAdapter explains that it reads and writes the AlertMentionInActivityComment kind of an alert into OnAlertMentionInActivityComment: the id plus a nullable comment that TypenameIdJsonAdapter reads into Comment2. The trouble is in the last sentence. It asserts that no file in the tree declares the static reader ActivityAlertAdapter calls, and that the reader was written from the document. That is a claim about the rest of the project rather than about this class, and it goes wrong as soon as other files change.

I am keeping the rest of the comment intact and only rewording that sentence. It will say the reader is read the same way IdCommentAdapter reads the AlertReplyInThread kind. That still points readers to the parallel adapter without stating where anything is or isn't declared. This touches only documentation, so no behaviour changes and there is nothing for a test to pin down.